At app start, avatars stored in the old shared folder are moved into the app's own folder. When an avatar's file no longer exists there, the move fails. The event's image path is then still overwritten, with an empty result, so the avatar reference is silently lost from the database. Such events should keep their original image path when the move cannot happen. A test should confirm that, after the startup migration finishes, the event still carries its old path.

The startup migration in FileHelper walks the events. For any image path containing oldFolderPath, it calls moveSingleAvatarImageToNewFileLocation and writes the result back through setImagePath and updateImagePathInDatabase, whatever that result is. The copy step swallows its exceptions: the catch around the FileOutputStream and compress is empty. A missing source therefore doesn't stop the flow, and the caller ends up with an empty string that replaces the real path.

I want a failed move to be visible and the path to stay untouched. The copy step will close the stream and rethrow instead of ignoring the failure, so that, as I'll note in a comment, the caller returns "" and no partial file replaces the target. The migration loop only writes the new path when the result isn't "". I prefer this guard at the call site over deleting the event's image or clearing it, because a missing file may just be unreachable for now, and keeping the old path loses nothing. The same care with streams applies to the nearby copy helpers. copyDatabaseFile should return false on failure and delete the destination only once the source is open. Its callers, probably the backup restore, then need to check that return value.

The test saves a birthday and points its image at a nonexistent file under oldFolderPath. It then invalidates EventListCache so MainActivity sees the stored path, and starts the activity. It finds the MaterialDialog titled loader_moving_avatars and waits until it closes. After invalidating the cache again, it asserts that the first event's image path still equals the old path.